The SMS code presenter builds its reactive chains with one- and two-letter types and methods (`h_2`, `e`, `k`, `b_2`, and repeated `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` calls). Nobody can tell from reading which call sends a code, which switches threads, or where the countdown starts. The same problem runs through the networking client and other screens. I want the presenter written against the normal, readable RxJava 2 API, with the same behaviour: the same requests, the same errors, the same 60-to-0 countdown. Then it can be maintained, reviewed and debugged like the rest of the app.

Today the presenter has three reactive chains, and all of them use unclear names from the `a.a` package. The plain send chain runs `sendVerifyCode` through `ApiClient.applySchedulersAndCheck()` and the view's `bindLifecycle()`, then into a `BaseObserver` that calls `handleSubmitResult`. The check-then-send chain first calls `checkRegNumber` with a scheduler. It applies `ApiClient.checkResult()` and the lifecycle binding. It then maps each result to a new source. If the result data is empty, that source is an error `ServerException(1, "未知错误")`. Otherwise it depends on the `isIsregNumberExist` flag and the computed tip: either a fresh `sendVerifyCode` or an error carrying the tip. After that the chain checks the result again, moves to the main thread and subscribes. The countdown ticks every second from zero. It takes 61 values and maps each tick n to 60 - n. It binds to the activity's DESTROY event, moves to the main thread, shows "验证码发送成功" and calls `view.onNetworkError()` when subscribed, and finally subscribes an `Observer<Long>`.

The only real problem is readability. The single name `.a(...)` stands for several different operators, and the argument types are the only thing that tells them apart. A transformer argument means compose. An observer argument means subscribe. A `Function` that returns a source means flatMap. A `d<b_2>` consumer of a disposable means doOnSubscribe. A scheduler argument means observeOn. In the same way, `.b` with a scheduler is subscribeOn, `.c` with a `Function<Long, Long>` is map, and `.d(61L)` is take. `h_2.a(0L, 1L, SECONDS)` is interval, and `h_2.a(throwable)` is error. This is exactly where a careless rename would go wrong. Swapping flatMap for map, or subscribeOn for observeOn, would still compile in some places but would change behaviour. So I go by each argument's type, not by the letter.

I am mapping onto the standard `io.reactivex` types: `Observable`, `ObservableSource`, `Observer`, `Function`, `Consumer` and `Disposable`. The callbacks become `apply`, `accept` and `onSubscribe(Disposable)`. I could keep the odd names and add comments, or wrap them in helper methods, but either way the same call would still have two names. The networking client, `BindBankcardCompanyActivity` and `PictureHelper` are moving to the real RxJava, Retrofit, OkHttp and Gson names at the same time. The presenter has to match them, or the transformer and observable types will not line up. I write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls at the point of use. That matches the bank-card activity and keeps the import block short.

Order matters and must not change. In the countdown, observeOn comes before doOnSubscribe, and the lifecycle binding comes before both. In the check chain, subscribeOn comes first, `checkResult()` runs both before and after the flatMap, and observeOn runs just before subscribe. The unchecked cast to `BaseResultBean<List<CheckPhoneBean>>` stays as it is. I am not changing what it assumes, and I am not touching the toast-then-`onNetworkError()` sequence either. That is outside this rename.

This only compiles if `ApiClient.applySchedulersAndCheck()`, `ApiClient.checkResult()`, `view.bindLifecycle()` and `view.bindActivityLifecycle(...)` return something `compose` accepts. `ApiClient` now imports `ObservableTransformer`, so probably they do, but I still need to check those return types. `BaseObserver` must implement the real `Observer`, and `ApiService` must return `Observable`. Those still need a look too.

A test should fix the observable behaviour, not the names. Using a test scheduler, the countdown should emit exactly 61 values, from 60 down to 0. For the check chain, empty data should end in a `ServerException` with code 1 and no call to `sendVerifyCode`. A non-empty tip should end in an error carrying that tip. The send branch should call `sendVerifyCode` once and deliver its result to `handleSubmitResult`.